The dispatch (delivery) location search screen looks finished but most of its actions do nothing. Tapping the search bar or the address search entry, asking to turn on location, getting the stores that deliver to an address, and picking a location all have no effect. Changing location with items in the bag gives no warning either. Fans get stuck on the screen and cannot move on to ordering. These actions should behave like the rest of the ordering flow. Flows that are waiting for a cart, such as deal and reward redemption, should get their answer when a location is chosen.

Today the fragment builds its Compose content by collecting `searchViewModel.state` and passing that one state into `FindLocationMapSearchScreen` along with the callbacks. The callback targets are mostly empty private functions: `onAddressSearchClick`, `navigateToDispatchSearchResults`, `onClickSearchBar`, `onEnableLocationPermissionsClick`, `onLocationSelected` and `onConfirmLocationChange`. The screen can raise these events, but nothing happens. `goBack` calls an unclear `f()` on the nav controller. The denied-permission dialog reaches into the builder by casting `builder.params` to `AlertParams` and writing `message` and `cancelable` directly.

The root cause is simple: the fragment was never connected to navigation, permissions or fragment results. I'll fill each handler by following the patterns the neighbouring fragments already use. Address search navigates to the delivery address search destination, and the search bar uses `DispatchLocationSearchToSearchLocationAction`. The results go to restaurant selection through `ToRestaurantSelectionAction`, carrying the restaurants together with the address and user address. That step casts each entry to `RestaurantDisplayModel`, so a list holding anything else would throw. I think that is acceptable because the screen should only ever deliver display models, but it is worth a look. The permission request asks only for fine location. Like `SelectFavoriteLocationFragment`, it fills the rationale and button texts through `context?.getString`, so those texts become null if the fragment is detached. `goBack` becomes a plain `navigateUp()`.

Choosing a location has to answer whoever opened this flow. `DealsDetailFragment` listens for `CART_CREATED_KEY`, and the reward screen expects the created cart under the same key. So `onLocationSelected` publishes a bundle with `IS_CART_CREATED_BUNDLE_KEY` before it pops back to `find_location_navigation` inclusively. The order matters: the result must be set while this fragment is still attached. The pop is inclusive whatever value `selected` has, so the whole find-location graph closes either way.

For a location change while the bag has items, I'll reuse the `TwoButtonBottomSheet` that the deals and rewards screens use, with the same argument keys and tag. Only the primary button calls `mapSearchViewModel.selectRestaurant(restaurant, true)` to force the switch. Both buttons close the sheet, so the secondary button leaves the current restaurant untouched. I could add a new dialog type instead, but the shared sheet keeps the look consistent.

A few other things come along with this. The screen switches to `LocationSearchScreen`, which takes all three view models and the callbacks. The map and results state then come from their own view models, not from a single state the fragment collects. Alongside that, `resultsViewModel` becomes `internal` rather than public. The alert builder now exposes `setMessage` and `setCancelable`, so I'll drop the `AlertParams` cast. The dialog stays non-cancelable, which keeps the behaviour that one of the two buttons must be pressed. Imports move to their current packages (`permissions`, `app.results`, `app.alerts`). The counter that the resume loop increments with compare-and-set is now `retryDialogCount` on the results view model. Its comment still calls it the resume counter, and I should check whether that name matches how the view model uses it.

Tests should cover the following. Each click handler reaches its intended destination. A selected location publishes `CART_CREATED_KEY` with the right boolean and then pops the graph. The permission request contains only fine location. The bottom sheet's primary button forces `selectRestaurant` and the secondary button does not. The denial dialog cannot be dismissed with Back or an outside tap. `onClickRestaurantDetails` and `onHandleMissingItems` stay empty for now.